The boost screen keeps two separate main-thread handlers for its delayed visibility check and its delayed boost start, and only creates them partway through setting up the screen. Pausing should always cancel both pending actions without any risk of touching a handler that doesn't exist yet. The scheduling behaviour should otherwise stay exactly the same.

Right now `handler` and `handler1` are plain fields that get assigned a new `Handler(Looper.getMainLooper())` each time the setup code runs. One posts the 1200 ms visibility check and the other posts the 1100 ms boost start, which is guarded by `boostStarted`. `onPause` calls `removeCallbacksAndMessages(null)` on both without a null check. If the activity pauses before that setup has assigned them (probably through an early exit or an unusual lifecycle order), it throws. Recreating the handlers on every resume also buys nothing, since `onPause` already clears their queues.

Both runnables run on the main looper and are always cancelled together. So I'll use one final handler, created when the field is declared, and post both delays to it. A single `removeCallbacksAndMessages(null)` then cancels both, and `onPause` can never see a null handler. The timings, the `boostStarted` guard and the runnable bodies stay as they are. A test should check three things: pausing before 1100 ms stops both actions, resuming schedules them again, and `onPause` never crashes.